The home screen view model no longer builds against the current session and configuration APIs. The session now reports login state as a property rather than a method. The configuration manager now gives the NFL-exclusive order-history duration through a getter method. The view model still uses the old forms, so it fails to compile. It also lacks two pieces of home-screen logic that can be used on their own. One records each recommended product's image URL in order and fetches the product summaries. The other drops products the user has recently bought before ranking.

Today the view model calls appSession.isLoggedIn() in isLoggedIn and in fetchBrowsingHistoryWidget. In the order-age filter it reads configManager.nflExclusiveOrderHistoryDurationMillis as a property. The session and config classes now expose login state as a property and the duration through a getter method, so these call sites no longer match. BrowseHistoryViewModel and ShipmateActivity make the same adjustment. I only switch the access form at each site. The logic stays as it is: signed-out users still return early, and an order is still kept only while its age is strictly below the configured duration.

The two pieces of logic go at file level, after the class. They take their inputs, including the ProductRepository, as parameters, so they can be called and tested without building a HomeViewModel. That needs imports for Order and DYWidgetItems.

fetchProductSummaryAndSaveProductUrls appends each product's item.image_url to the given list, in the order of dyProducts. It does not clear the list first. Any product whose item or image_url is null is skipped. It then returns the repository's summary call for the same dyProducts as an Observable. The class's existing code sets productSummary.productImageUrl from productUrlList[i] by index. I still need to check that pairing for the case where a product has no image and the list ends up shorter than the summaries.

removeRecentlyBoughtProducts removes ranked products in place. A product goes if any order holds a product with the same productId. An order whose products list is null matches nothing, because of the "== true" comparison. With no orders, nothing is removed. This is separate from the age filter, which works on a filtered copy and leaves productsToBeRanked unchanged.

Tests should pin down several things. URLs must be appended in product order, and null item or image_url entries must be skipped. The repository must receive exactly dyProducts. Removal must go by productId across several orders, orders with null products must be ignored, and non-matching products must remain. The strict "below the duration" cut-off should also be checked, including a duration of 0.